The deep-link handler finds most of its target screens by class-name strings at runtime. If a name is mistyped or a class is moved, the link quietly resolves to nothing and the compiler never notices. The handler now depends on every one of these screens, so it should refer to them directly and be checked at build time. Game links also open the game holder with no game attached, so the game does not know what to start or whether sound should be on. Game links should carry the game and respect the phone's ringer mode.

Today `resolveActivityClass` maps each deep-link action or path segment to a screen through `screenClass`, which calls `Class.forName` on a hard-coded string and returns null on `ClassNotFoundException`. `getAccountFragment` works the same way. It reflects `AccountManagementHolderFragment` from a name and instantiates it through its no-arg constructor. It then sets the arguments by hand with a `MOVE_TO_TAB_KEY` bundle. The QR-scanner check in the intent builder also compares `resolveActivityClass()?.name` against a string. A typo or a renamed package therefore shows up only as a link that silently opens nothing. Every one of these classes is now meant to be part of the app, so the null fallback protects against nothing.

I'll replace each string lookup with a direct `::class.java` reference and import the classes. The `when` branches and their order stay as they are. "telemedicine" is matched before the path-segment checks, and `hasGameDeepLink()` is checked before the "card" segment. The comments that explain those orderings still hold. The QR check becomes a class equality test against `QrCodeScannerActivity::class.java`, so a rename can't quietly break the `isFromDeeplink` extra. For the account fragment I'll call `AccountManagementHolderFragment.newInstance(TabType.TAB_MULTI_AC.ordinal)` rather than build a bundle here. The fragment should own its own argument key, and a hand-written key string could drift from what the fragment reads. With that, `screenClass`, `ACCOUNT_MANAGEMENT` and the `bundleOf` import go away.

`dashboardGraph` inflates `nav_dashboard` with a hand-built `NavigatorProvider` just to ask `hasDeepLink`. That is general navigation plumbing and doesn't belong in the deep-link handler. I'll move it to `NavigationHelper.getNavigator(activity, graphId)`, which returns a small wrapper with `canNavigate(uri)`, and call it with `R.id.nav_dashboard`. The helper finds the XML resource from the id's entry name. That only works if the graph's id and its file name match, which holds for the dashboard graph but needs a look for any other graph passed in later. `buildDashboardIntent` still returns null when there is no stored uri or the graph can't take the link.

The new behaviour is for game links. When `hasGameDeepLink()` is true, the intent is built for `UnityGameHolderActivity` but carries nothing about the game. I'll read the ringer mode through a new `getRingerType(activity)` that forwards to `safeGetRingerType`. Then I'll build a `GameObject` from `deepLinkAction` with `isStartGame = true` and `isNormal` set when the mode is `RingerMode.MODE_NORMAL`, and attach `UnityGameHolderActivity.buildExtras(game.toString())`. This needs a matching `GameObject` secondary constructor. It uses `deepLinkAction!!`. That is probably fine because `hasGameDeepLink` compares the action against known game names, but I want to confirm it can't be true with a null action.

Other callers move with this. `DeeplinkNavigator` now references the pack-purchase and account fragments directly and takes the new parameter and data-manager types. Its reflective screen lookups should go the same way as the ones here. Any other code that relied on these links resolving to null probably needs a check too.

Tests should pin down that each action and path segment resolves to the expected class. That includes "telemedicine" resolving to the telemedicine screen rather than cinema, and a game path containing "card" resolving to the game holder. A game link's intent should carry the game extras, and their sound and normal flags should follow the ringer mode. A "scan" link should still set `isFromDeeplink`. "account-management" should yield a fragment opened on the multi-account tab. A uri that isn't in the dashboard graph should still get a null dashboard intent.